The old-model converters no longer compile against the object model. Its accessors now return the new OM-prefixed abstract types, which affects animation layer elements and markup children. The custom station agent location converter for 8.4 has to build again and walk stations the same way as before, so that old models still load and convert.

This converter loops over each active object class's getAnimationLayerElements(). It picks out CustomStation instances at the top level, and also direct children of a ConveyorNetwork found through getChildren(). The loop variables are typed AbstractAnimationLayerElement and AbstractMarkup. Those accessors now return the OM-prefixed abstractions: OMAbstractAnimationLayerElement for layer elements and OMAbstractMarkup for network children. The old declarations no longer match. I could cast each collection back to the concrete types. Retyping the loop variables and importing the OM types is simpler, and it keeps the instanceof checks and downcasts to CustomStation and ConveyorNetwork as they are.

The traversal depth stays exactly the same: top level plus direct network children, nothing deeper. The sibling converters need the same retyping, plus casts wherever they pass the element to a method that expects the concrete type. This file's station handling may need the same, which I should check. A test should load a model with custom stations at both levels and confirm that both are converted and deeper ones are not.